The medium button on the spider head page screen shadows the screen's x and y fields with same-named local copies inside its click handler. The clutter should go, so the handler reads the screen's coordinates directly, with identical behaviour on both client and server.

In SpiderHeadPageScreen the buttonMedium click handler declares local ints x and y copied from this.x and this.y. It then sends a SpiderHeadPageButtonMessage with id 0, x, y and z to the server, and the comment says the same action also runs locally. The locals add nothing. Inside the lambda the bare names x and y already resolve to the screen's fields, just as z does, and the values are read at click time either way. So the copies only shadow the fields and make the three coordinates look handled differently.

I'll drop the two local declarations and leave the send call as it is, so x, y and z all come straight from the fields. The more explicit choice would be to write this.x at each use. I'd rather keep the bare names so the call matches z. Other buttons in this screen and in sibling page screens probably follow the same pattern and still need a look. A test should check that clicking the button still sends id 0 with the screen's current x, y and z.